Our bottom-sheet stream dialogs rely on a helper buried in an unrelated ad SDK package, com.applovin.impl.sdk.ad.v_2, just to copy the window's current attributes into new layout params. It should depend only on the standard Android window API. That keeps the dialog code readable and independent of third-party internals.

When the player chooser setting is 1, this listener builds a Dialog with no title and the dialog_bottom_stream layout. It gets a WindowManager.LayoutParams through l1_2.b, then calls v_2.a(dialog, layoutParams) before setting gravity to BOTTOM and width and height to -1. The call site suggests v_2.a copies the dialog window's existing attributes into those params, but the name hides that, and it ties this file to an ad library's internal class. I'll write it directly as layoutParams.copyFrom(dialog.getWindow().getAttributes()). The gravity and size overrides then apply on top of the copied attributes.

The same helper call appears in many dialog listeners and in SplashActivity. I'll replace it the same way everywhere and drop the now-unused v_2 imports. I'm leaving l1_2.b and b_2.b alone because that is separate work. getWindow() could in principle return null. The dialog here should already have its window by this point, so the rewrite keeps the old assumption. A test should check that the shown dialog still sits at the bottom and matches its parent in both directions.